Tapping a video in the related list hands the player a playlist that follows the order rows happened to be bound in, can repeat the same video, and may be missing rows not yet on screen. Worse, it hands over the adapter's own list, so later clearing wipes it. The player should always get every row once, in row order.

Right now RelatedAdapter starts with an empty playlist and appends a BannerItem for the path inside onBindViewHolder. Binding happens whenever a row scrolls into view, so the list mirrors scroll history: rows bound twice appear twice, and rows never bound are absent. On click, the code calls AppConstants.items.clear() and then sets AppConstants.items = playlist. That leaves the shared list and this adapter's playlist as the same object. The next click's clear() then empties the adapter's own playlist before it is handed over again.

I'll build playlist once in the constructor from images, one entry per row in order, and drop the append from binding. On click I'll hand over new ArrayList<>(playlist), so clearing the shared list later can't reach this one. The alternative of deduplicating on bind would still miss unbound rows and keep the wrong order. FavoriteAdapter has the same pattern and needs the same fix. A test should bind rows repeatedly, tap twice, and check the items list has every row once in row order.